The screens built on the photo base activity only let the user pick an existing picture. The base class still carries the whole take-a-photo setup: every TakePhoto call goes through the library's permission-checking proxy, a pending call is parked until the user answers a permission prompt, and the library's state is forwarded on create and on save. None of this serves picking, and it makes the class harder to follow. The base should keep only what picking needs: one TakePhoto, activity results passed to it, and results delivered through takeSuccess, takeFail and takeCancel.

Today getTakePhoto lazily builds a TakePhotoImpl and wraps it with TakePhotoInvocationHandler.of(this).bind(...). Every method called on the returned TakePhoto first goes to invoke, which asks PermissionManager.checkPermission about the target method. On WAIT it keeps the InvokeParam, and onRequestPermissionsResult later hands that call to PermissionManager.handlePermissionsResult so it runs once the user grants the permission. On top of that, onCreate and onSaveInstanceState forward the Bundle to the TakePhoto, and the class implements InvokeListener only so it can act as the proxy's listener.

The screens only pick photos, which is what the new class comment says. All of that permission and state plumbing exists for the camera and crop paths, which no longer apply. The proxy depends on the library's per-method permission annotations, which adds an indirection that is hard to trace. I also want to avoid asking for permissions a plain pick probably does not need, since the gallery hands back its own URI. So the simplest honest base is a plain TakePhotoImpl built with this as both activity and listener. The onActivityResult forwarding stays as it is, because that is how a pick result reaches takeSuccess, takeFail or takeCancel.

I could keep the proxy and just drop the camera code paths in subclasses, but then invoke and onRequestPermissionsResult would remain as machinery with no remaining purpose. I could also keep the onCreate and onSaveInstanceState forwarding "just in case". As far as I know, though, TakePhotoImpl uses that Bundle for camera output and crop settings, so keeping it would only suggest a dependency that isn't there. Removing all of it keeps the class to one concern. The imports for Bundle, NonNull, InvokeParam, TContextWrap, InvokeListener, PermissionManager and TakePhotoInvocationHandler go too.

There are edge cases to check across the project. Any subclass still calling a capture or crop method on TakePhoto would now run without a permission check, and after a rotation or process death it would lose whatever TakePhotoImpl kept in the Bundle. I need to look through every subclass and confirm each one only calls the pick methods. Any subclass that overrides invoke, or relies on the class being an InvokeListener, would stop compiling and needs adjusting. A subclass with its own onRequestPermissionsResult still gets its callbacks through BaseActivity, because only this class's override goes away. On older Android versions a pick might still want read storage access, so I should confirm on a low API device that gallery results come back readable.

A test should pin down that getTakePhoto returns the same instance on repeated calls and that it is a plain TakePhotoImpl, not a proxy. It should check that a gallery pick result passed to onActivityResult ends in takeSuccess with the chosen file, that backing out ends in takeCancel, and that no permission dialog appears before the picker opens.